Transferring cloud provisioning certificates fails. The use case picks which payload to send for each certificate by looking at the wrong property, so the mTLS certificate and private key are not matched and a "Not supported certification type" error is raised. Each certificate should get its correct payload.

In getPayloadForCertificate, the `when` branches on certificate.value and compares it against TYPE_MTLS_CERTIFICATE and TYPE_MTLS_PRIVATE_KEY. Those constants describe a kind of certificate, not its contents, so the value is the wrong thing to compare. The certificate PEM or the private key is probably never picked, and the else branch throws. The error message also prints the value rather than the kind, which makes the failure harder to read. The fix is to branch on certificate.type and put the type in the message too. I am not changing the constants or the mapping of certificate to certificatePem and private key to keyPair.privateKey.

Other parts of provisioning move to a typed ProvisionCharacteristic in place of raw strings. I need to check that CloudProvisionCertificate really exposes a type whose values match these constants. A test should give a certificate of each mTLS type and expect the right payload. It should also give an unknown type and expect IllegalArgumentException with that type in the message.